DriverIdInfoViewModelLazy takes its owner, qualifier and parameters as an unclearly named owner type, an unrelated Qualifier type and an untyped function. It should accept the standard AndroidX store owner and Koin's qualifier and parameter types, matching the other view model providers.

Right now the constructor types the owner as x1_2, whose name is unclear, and the qualifier as xp.Qualifier. The parameters are a nullable Function0<*>, so whatever it produces has no known type. The file already imports app.viewmodel.componentViewModel, and the sibling providers call it as an extension on ViewModelStoreOwner. They pass an org.koin.core.qualifier.Qualifier and a () -> ParametersHolder. The fix is to make the fields match those types. Casting inside invoke would hide the mismatch rather than remove it.

I keep both the qualifier and the parameters nullable, because callers may still pass null for either. Anything that constructs this class has to supply either null or a typed ParametersHolder producer now, so those call sites need a look. ViewModelLazyInit still refers to xp.a_2 and lp.e_2, so it probably needs the same treatment. A test should check two things: with a null qualifier and null parameters, invoke resolves a DriverIdInfoViewModel from the owner's store; and a supplied ParametersHolder producer is passed through unchanged.